When a DisruptedInfo object is passed through a Parcel, for example between activities or across a configuration change, its flight number and free-change expiry date are lost and arrive empty or zero on the other side. Both values should survive parcelling unchanged so that disruption screens show correct data.

DisruptedInfo's writeToParcel writes freeCharge as a byte, flightExpireDate as a long and active as a byte, and the Parcel constructor reads them back in that order. The class has flightNumber and freeChangeExpireDate fields, but neither is written. After parcelling, flightNumber comes back null and freeChangeExpireDate comes back 0. Whatever uses those values after an Intent hop or state restore therefore sees wrong data.

I'll write flightNumber with writeString and freeChangeExpireDate with writeLong after the active byte, and read them in the same order at the end of the constructor. Parcel is positional, so putting them last keeps the existing sequence untouched and makes any order mismatch easy to spot. writeString handles a null flightNumber, so no guard is needed. A test should build an instance with every field set, including a non-null flight number and a non-zero free-change date, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. A second case should cover a null flightNumber.